Sending mail through EmailUtil with custom SMTP properties ignores those properties after the first session is created, because every caller ends up with the same shared session. Also, if sending a message fails, a non-pooled connection is never closed. Both should be fixed, so settings apply per call and connections are always released.

Right now getSession and getSMTPTransport(Properties) both go through Session.getDefaultInstance. That returns the single JVM-wide default session, so whatever properties the first caller passed stick forever. Later calls with a different host or port quietly reuse the old configuration. The existing comment in getSession already admits this. Switching to Session.getInstance gives a fresh session built from the given properties on each call, which is what callers of these methods clearly expect. getDefaultSession is a separate method, and I'd leave it alone; it still needs a look to see what it relies on.

The second problem is in the send path. When usePool is false, the code connects, calls sendMessage, and only then closes. If sendMessage throws, close is skipped and the connection leaks. Wrapping sendMessage in try/finally closes the transport on failure too. Pooled transports stay open as before. A test should check that two calls with different properties yield sessions reflecting each call's properties. It should also check that a failing sendMessage still closes a non-pooled transport.